The API-level checks that decide whether contacts loading shows or hides its indicator, whether photo URIs are read, and how the task is executed are written as raw numbers. The bounds use both `>= 11` and `> 10`, which makes the intent hard to read. They should state the Honeycomb cutoff plainly and consistently, with the same behaviour as today.

In LoadContactsTask, the loading indicator is hidden after the load completes and shown when there is no adapter yet. Both steps are gated on `Build.VERSION.SDK_INT >= 11`. The same literal appears elsewhere. ContactListFragment uses it to choose `executeOnExecutor(THREAD_POOL_EXECUTOR)`. Preferences.isOldAndroid uses `< 11` wrapped in a redundant ternary. ContactHelper checks `> 10` before reading `Phone.PHOTO_URI`. The numbers do not say what they mean, and the mixed forms invite off-by-one edits.

I'm replacing every one with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so `>= HONEYCOMB` matches `>= 11` and also `> 10` exactly. I'm changing the `> 10` check to the `>=` form so all the checks read the same way. isOldAndroid becomes a plain boolean expression with the same result. I'm not adding my own helper for the version check, because the existing framework constant is already clear. Behaviour should not change at API 10, 11 or 12. A test, if one is added, would only confirm that the indicator calls and the executor choice happen at 11 and above and not at 10.